The praise-users query takes parameters whose names don't match what is actually sent. The interface calls the fourth argument topicUid, but it goes out as the paging offset. The last argument is called maxReplyCount but goes out as the limit. The names are also inconsistent across layers (sinceId, count), which misleads callers about paging. The parameter names should say offset and limit throughout.

Today the service-level queryPraiseUsers in NewsProxyImpl puts its fourth argument into the request map under "offset" and its fifth under "limit". It only does this when the callback is non-null. The interface declares those arguments as topicUid and maxReplyCount, and a comment on each side admits the mismatch. One layer up, the result-callback proxy calls the same values sinceId and count, and TopicPraiseUsersTask calls them sinceId and limit. A caller reading any of these signatures would pass the wrong kind of value. The cause is only naming, so I'll rename the parameters to offset and limit and drop the apologetic comments rather than add adapter logic.

Because only names change, the request keys, the value 134221737, the null-callback guard and the argument order all stay as they are. Behaviour should be identical. A test should confirm that the request map carries tid, offset and limit with the values passed in the same positions. It should also confirm that nothing is sent when the callback is null. Other callers still need a look to check they really pass an offset there.